The DASH DRM init-data provider no longer builds against the ExoPlayer release the player is moving to. It reaches manifests, periods, representations, scheme data, loaders and chunk extractors through short accessors such as a(), b, d and l, which the newer library no longer exposes. The session factory's type parameter is also bound to the wrong request type. The goal is for the provider to compile and behave exactly as it does now against the new library: read the first period, pick video and audio DRM init data, skip the ignored DRM system, and fall back across base URLs when an initialization segment fails.

Today the provider takes a parsed DASH manifest and looks only at the first period. A manifest with periodCount 0 yields a pair of nulls. For track types 2 and 1 it finds the first matching adaptation set and reads the DRM init data from the first representation's format. It then walks the scheme data entries, skipping any that match the ignored DRM system, and stops at the first remaining entry with non-null data. If none qualify, that track's init data is dropped. Separately, it opens and parses an MPD through a loader that is closed in a finally block. It also loads a representation's initialization segment through an InitializationChunk, retrying across base URLs chosen by BaseUrlErrorPolicy, and returns the first sample format the extractor reports.

The problem is that every library touchpoint goes through short names: manifest.a(), video.d, schemeData.a(uuid), representation.b.l, loader.a(), representation.g(), chunkExtractor.b(). The library version we are moving to has none of these. Its public API uses getPeriodCount, getPeriod, schemeDataCount, get, matches, format.drmInitData, open, parse, getUri, getInitializationUri, getCacheKey, load and getSampleFormats. Some construction shapes differ too. ChunkExtractor is something I can no longer instantiate directly, so the concrete BundledChunkExtractor takes the extractor, track type and format without the trailing boolean. InitializationChunk loses its final null argument. The positional DataSpec constructor that carried position, length and cache key gives way to DataSpec.Builder, where I set the URI, position, length and key explicitly.

I am translating call for call rather than restructuring, because the behaviour is what callers depend on. That means the loop conditions and the skip-then-stop rule stay as they are, along with the null-to-drop outcome, the error/previousUrl retry condition and the close-in-finally. I could have replaced the hand-written scheme data loops with a library helper for filtering DRM init data. But that would risk changing which entry counts as found, and the existing comments describe the exact rule, so I keep the loops. I also update one comment that referred to a field by its short name so it describes the data instead.

The ignored DRM UUID is now read from PlayerUtils.uuidFourth instead of IGNORED_DRM_UUID. The name is unclear, so I still need to check in PlayerUtils that it holds the same UUID. Otherwise the skip rule silently changes. Outside this class, DrmSessionFactory and RequestTransformer2 change their type bound from DownloadRequest to FilterableManifest<T>, because this provider is parameterised on the DASH manifest type. Other subclasses and transformer implementations probably need their type arguments checked against the new bound.

Edge cases to preserve include a period with no matching adaptation set, or one with an empty representation list; both return null. A representation without an initialization URI also skips loading. getSampleFormats may return null or an empty array, which must still yield null instead of throwing. In the retry loop, the first pass always downloads because error starts null. After a failure it only retries when the policy picks a different URL, and a false answer from the policy rethrows immediately.

Tests should cover several cases. A manifest with zero periods returns two nulls. Video scheme data that contains only the ignored system drops the video init data while audio is still returned. A mix of entries stops at the first non-ignored entry with data. The DataSpec built for the init segment carries the resolved URI, start, length and cache key. After a failed load on one base URL, a second URL is tried and its first sample format is returned.